Every Robolectric test class, this live plugin test among them, carries its own private copy of the same "run the main looper until a condition holds or time runs out" helper. They should all share one helper, so the tests wait the same way and a fix to it lands everywhere at once.

In this class, the private `await` loops. Each pass calls `looper.idle()` and checks `done()`. It returns true as soon as the condition holds, or false once more than `ms` (default 5000) milliseconds have passed, and it sleeps 10 ms between passes. `looper` is probably this class's handle on the main looper's shadow. The copies elsewhere differ only in how they idle: `shadowOf(Looper.getMainLooper()).idle()`, a field, or a local `idle()`. So one top-level function that idles the main looper directly can serve every class.

I will drop the private copy here and import the shared one. It keeps the same name and signature, so call sites like `await { ... }` and `await(ms) { ... }` stay untouched. Every private copy has to go, because a member function would silently win over the import. I still need to check whether `looper` and its imports are used anywhere else in this file, and tidy them if not. The existing tests passing unchanged are the check that waiting still behaves the same.